The "All" inbox tab hands the notification adapter the raw notification response items. The adapter's rows are now of the shared `NotificationData` row type, so this screen no longer fits it. The tab should keep listing every notification, in order, as transaction rows, both at first render and after each update.

Right now `InboxAllFragment` builds `pageState`, a `NotificationAdapter` that starts with an untyped `emptyList()`. Each time `viewModel.notifications` emits, the observer assigns the response straight to `pageState.items`, then hides the empty layout and shows the recycler view. That only works while the adapter's items are the raw response elements. I need the fragment to speak the adapter's row type instead. I'll wrap each response element in `NotificationData.Transaction` with a plain `map`, which keeps order and count. I'll also give the initial empty list an explicit `NotificationData` type argument so the starting value matches what the observer later assigns. An alternative is to have the adapter accept raw items and wrap them internally, but that would leave callers unsure which row kind they are producing. Doing the mapping here keeps the choice of `Transaction` with this screen.

Other screens that feed `NotificationAdapter` probably need the same treatment, and I still need to check them. A test should emit a list of notifications and check three things: the adapter holds the same number of rows, each row is a `Transaction` wrapping the matching element, and the order is unchanged.